The tab-switching code in CashBackActivity stores the screen positions of its two indicator lines in arrays named loc1 and loc2. From those names you can't tell which array holds which line without tracing each getLocationOnScreen call. This is part of a wider cleanup of vague local names across the app. The names should make the animation offset easy to read, and behaviour must not change.

Both tab handlers in CashBackActivity do the same thing. Each checks whether the target line is hidden and swaps the text colours of t1 and t2. It then fills two int[2] arrays from line1.getLocationOnScreen and line2.getLocationOnScreen and builds a TranslateAnimation from the x-difference. The 300 ms animation runs on the line that is currently showing. The arrays are called loc1 and loc2, so checking the sign of the offset means going back to see which array each line wrote into. That sign is line2 minus line1 in one branch and line1 minus line2 in the other. I'll rename them line1Location and line2Location so each array names its view and the subtraction reads as written.

This is a rename only, because a refactor into a shared helper would widen the scope beyond the naming cleanup being done elsewhere. Examples are kcLocation and lsLocation in CourseActivity, and countdownTask in BoundPhoneActivity. The arrays are locals, so the only things to update are their uses within each block: both getLocationOnScreen calls and the TranslateAnimation argument. Nothing else needs to change. What I have to get right is keeping each subtraction in the same order, so that each line still slides toward the other tab. No new test is really needed. A manual check that both tab switches animate in the right direction, as before, is enough, along with a compile to confirm no stale reference to loc1 or loc2 remains.